All the detail screens start the at-user picker and the topic picker with the bare request codes 31 and 32, and each screen's onActivityResult switches on those same numbers. The codes are copied across many activities with comments warning that they must match. I want these screens to use shared named codes so the start calls and the result handling cannot drift apart.

CarDetailActivity, like its sibling detail activities, calls startActivityForResult with 31 for AtUserActivity and 32 for TopicActivity. onActivityResult then reads the "extra" parcelable as a ReplyUserBean under case 31 or a DiscoveryLabelBean under case 32. Nothing ties the two ends together except comments that say the numbers must match. Every screen repeats the pair, so a typo in one place would quietly drop a picked user or topic. All these activities extend BaseDetailActivity, so the natural fix is one pair of constants, AT_USER and TOPIC, that every subclass can see. A per-class constant would just repeat the duplication. They have to be compile-time int constants, probably static final, so they still work as switch case labels. They should keep the values 31 and 32 so behaviour stays the same. I'll need to check that nothing else in the hierarchy already uses those values or those names.

Every detail activity changes the same way, including ones not open here. The comments are rewritten to name the constants. The handling inside each case stays exactly as it is. A test should open each picker from CarDetailActivity and return a result, then check that the user tag or topic label is appended to the comment text.